The feedback form does not actually deliver what the user entered. Tapping submit with a description and a picked question type ends up sending an empty feedback record. The description text, the chosen question type and any attached pictures never reach the server. The question types also have to be loaded when the screen opens, so that the type picker has something to offer. Submitting should be refused with a tip when no type is chosen. Users who report a problem should have their text, type and pictures recorded, and should see clear success feedback.

Today the submit branch in the click handler only validates. It checks for an empty description and for files over the size limit, and then does nothing else. The callback uploadFileSuccess builds a brand-new FeedbackBean, fills nothing in and passes it to presenter.feedback, so the server gets an empty record. The question list the picker relies on is also never fetched on init, so tapping the selector with an empty questionList leads nowhere useful.

I'll call presenter.getQuestionType() in initData. On submit I'll add a check on tvSelectQuestion and show feedback_question_type_tip when it is empty. When everything passes, I'll collect the real picked paths from itemList, skipping the placeholder items whose imagePath starts with "add". If none remain, I go straight to uploadFileSuccess(null). Otherwise the presenter uploads the files first and calls back with the results. That ordering works because the feedback request needs the uploaded file records.

In uploadFileSuccess the bean gets the description text, the upload list and the sysCodeSub of questionTypeBeanList at questionPosition. That lookup assumes a type was chosen, which the new validation guarantees. The presenter needs an uploadFeedbackImage method that wraps the paths in File objects, posts them through FileUploadImpl, and reports uploadFileFailed on error. Its success path should hand the results to uploadFileSuccess, and the feedback success path should show the success dialog rather than a toast.

A test should open the form and attach one picture. It should enter text, wait for the question types to load, then pick a type and submit. It should then check that the upload request goes out and that the feedback request carries the content, the type code and the uploaded file. It should also check that submitting without a type shows the type tip.